MainTabsTest builds the main screen its own way, through Robolectric.buildActivity. Its check of which tab is shown settles pending work by waiting on a "transactions" condition that is always true, which only hides a dependence on the helper's timing. The other screen tests now share one way to open screens and tap views. This suite should use it too, and should run pending main-thread work plainly before it reads the fragments, so the test says what it relies on.

Two things in MainTabsTest need fixing. Both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). The shown() helper calls TestApp.waitFor("transactions", () -> true) before it reads the fragment list. That condition is always true, so the call only works through whatever waitFor does before it first checks the condition, probably pumping the main looper so that fragment transactions commit. The name "transactions" also suggests something that is never actually checked. I will build the activity with Nav.main(), the shared helper the other tests are moving to. It does the same setup, so each test keeps one place to construct the main screen.

In shown() I will call shadowOf(Looper.getMainLooper()).idle() instead. That runs exactly the queued main-thread tasks, the tab switches and fragment hide and show, without leaning on a polling helper. That means importing Shadows.shadowOf and android.os.Looper and dropping the unused Robolectric import. One edge case is a transaction that posts more work. Idling runs until the queue is empty, which covers it, but delayed tasks would need a look if a tab ever animates. The tests should still show that Home is index 0 at start, that the clicks in order 3, 1, 4, 2, 0, 4 each show their tab, and that the yw_more link and setTab(2) pick the right tab.